Stored app state, such as the first-open flag, the messaging token, cached country lists, the privacy-agreement flag and reading preferences, is read and written through a helper named EventTracker. That name suggests analytics, which misleads readers. Persistent key-value access should go through a clearly named preferences helper everywhere.

In FacebookLoginActivity, EventTracker.getBoolean and putBoolean manage the "firstopen" flag. That flag decides isFirstOpen, and only that run may open the invite-code page. EventTracker.getString reads "google_message_token" for the login request. None of this is tracking; it is plain preference storage. The same misuse appears in the registration fragments and the article screen. So I am renaming the helper's usages to SharedPrefs across every caller rather than adding a wrapper beside the old one. Two names for one store would invite drift. The keys and default values must stay exactly the same ("firstopen" with false, "google_message_token" with ""), so existing installs keep their stored values.

Every import of common.lib.core.utils.EventTracker has to become SharedPrefs, including in files I still need to check. A stale reference would fail the build, which makes a missed caller easy to spot. A test should confirm that the first launch sets isFirstOpen and writes "firstopen" as true, and that a later launch reads it back as true.